When the chart screen opens on a saved jog and no tracking service is bound, the stat label and value under the chart stay blank. The chart should always show the displayed jog's average, such as its average speed. Otherwise a past jog shows an empty stat.

Right now displayStat returns at once if the JogTrackerServiceBinder is null. That means the prompt and stat text views are never filled in. The branch that shows averages of the jog does not need the service at all. Only the live branch reads isTimerStarted and the current speed from the binder. So the early return leaves the stat blank for no good reason.

I'll remove the early return and guard only the live path with service != null && service.isTimerStarted(). If no service is bound, nothing is being timed, so using the jog's average is right. I'll add a comment saying so. I still need to check that the average branch and the earlier code in the method touch nothing on service. A test should open the speed chart on a stored jog and check that the prompt reads avgSpeedPrompt and the value is the formatted average, for example "10.0 km/h".